The add-realty-object profile form does not behave right. Its save button should stay disabled until the object's name is filled in, but the name field is not wired to the validation that enables saving. The fragment also skips the base class's view-teardown step. Saving should depend on the name field, and the view should be torn down the way the base fragment expects.

In ProfileAddRealtyObjectFragment, the listener that marks the form's required text as present is attached to countInput rather than nameInput. That listener's job is the name field: it sets the presenter's childrenLoaded flag from whether the value is non-blank, then calls updateSubmitState. So the name field never affects the save button. The fix is to attach the listener to nameInput. The presenter and click dispatcher imports also point at realtyobject.ProfilePresenter and dispatch.ClickDispatcher. They need to point at profile.ui.ProfilePresenter and app.ui.main.ClickDispatcher, the types the listener and the rest of the screen use.

onDestroyView detaches the presenter and then only sets mCalled = true. That satisfies the framework's check without running the base teardown. I'll call super.onDestroyView() after detachView, as the sibling counter and list fragments also do. A test should check that the save button stays disabled for empty or blank names and becomes enabled once a name is entered. A second test should check that destroying the view detaches the presenter without the super-not-called error.